The planner chart tests read the panel's rendering info, meaning the data area and the entity collection, directly from the test thread. The panel paints and refills that info on the Swing event dispatch thread, so a test can read a half-refilled or stale collection. That makes the tests flaky around clicks, drags and repaints. Every such read in the shared test base class and in the drawing, mouse and clipboard menu tests should happen on the event thread, so that each one sees a complete, settled state.

Right now the test base class reaches into panel.getRenderingInfo() from the JUnit thread. It does this in rightClickEmpty, when it computes the y below the date axis, and in entities(), which walks every series and collects its entities from the entity collection. The subclasses do the same. DrawingTest, MouseTest and ClipboardMenuTest each read getDataArea() inline for their coordinate and millisecond-per-pixel sums. Painting runs on the event dispatch thread and refills that rendering info there. A read from the test thread can therefore race a repaint, for example one triggered by a click the test has just made.

I want one small helper that runs a Callable through EventQueue.invokeAndWait wrapped in a FutureTask, then returns task.get(). This gives back a value and rethrows any failure from the lambda, wrapped in an ExecutionException. invokeAndWait alone takes a Runnable and returns nothing, which would push me toward awkward holder variables. A dataArea() method built on that helper replaces every inline getDataArea() call. entities() wraps its whole loop in one read, so the full list comes from a single consistent state and not from one trip per series. invokeAndWait must not be called from the event thread itself, and these tests run on the JUnit thread, so that should be fine.

The new code throws checked exceptions, so entities(), entity(...), selectedCount(), millisPerPixel() and the affected @Test methods now declare throws Exception. Some callers keep the returned Rectangle2D and use it across later steps. That is acceptable as long as nothing repaints in between. I should check that no other caller of getRenderingInfo() still reads it off the event thread. The existing assertions on bar positions, tooltips, selection counts and pasted start times should then pass the same way on every run.